The state-driven effect classes, InvokeStateAction among them, declare themselves as ComposableContent and cast their stored action to ActionCallback. The coroutine machinery launches them as ordinary two-argument suspend lambdas that return Unit. They need the standard Kotlin function types so these effects can be launched and run their callbacks correctly.

Right now InvokeStateAction extends SuspendLambda but implements ComposableContent. Its body rethrows a failed resume value through ResultKt.throwOnFailure, then reads $action from the State, casts it to ActionCallback, invokes it and returns Unit.INSTANCE. The launcher probably expects a plain Function2 (a CoroutineScope plus a Continuation), and the value held in the State is probably an ordinary Kotlin lambda rather than an ActionCallback. So both the declared interface and the cast look wrong: the cast would fail at run time.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and cast the State value to kotlin.jvm.functions.Function0. I'm not introducing a new wrapper type, because the standard types are what the rest of the coroutine code speaks. The sibling effects need the same fix, including DisposeEffectCoroutine, StateInvokeAction, FlagTriggerAction, ConditionalAction and DurationCheck. A test should pin down two things: the action is read from State when the effect runs, not when it is constructed, and a failed result is rethrown without invoking the action.